In the close-button countdown of a DialogUtil dialog, the remaining seconds live in a one-element int array named just `a`. Readers can't tell what it tracks without tracing the nested runnables. Give it a descriptive name so the countdown logic is readable at a glance. Behaviour must not change.

The dialog shows a three-second countdown in `tv_djs` before the close icon appears. The counter is a one-element int array. It has to be an array because each nested anonymous Runnable posted with postDelayed decrements it, and captured locals must be effectively final. Its name, `a`, says nothing. The existing comment explains that it goes 3, 2, 1, 0 across three chained one-second posts, but every read and write site still shows only `a[0]`. Renaming it to `countdown` makes each `countdown[0] = countdown[0] - 1` and `setText(countdown[0] + "")` explain itself.

I'm keeping the array-holder form and the three nested posts as they are. Collapsing them into a loop, a CountDownTimer or an AtomicInteger would also be tidier, but it would change structure in a spot where the close icon is the only way out of an uncancellable dialog. That's not worth risking in a rename. The variable is local, so nothing else in the project has to change. There's no new behaviour to test. A quick manual check that the text still ticks down to 0 and the close icon then appears is enough.